While the object search filter computes its results, the list already shown gets swapped out on the filter's background thread, before the main thread publishes the results. The on-screen list should change only when results are published, so the RecyclerView never sees data changing off the main thread.

Right now performFiltering in ObjectNameAdapter assigns straight to the adapter's data field. For empty text it sets data to data1, and otherwise to the new filtered list. On a device that method runs on the filter's worker thread, so the list the adapter reports from getItemCount changes before publishResults runs and before any notify call on the main thread. That is a race with the RecyclerView. The fix is to build the result in a local variable, shown, and return it only through FilterResults.values. Then publishResults stays the one place where data is replaced. The empty-constraint case still restores data1 and the case-insensitive match is unchanged. Only the assignment target moves.

In BaseActivityTest, the existing search test runs the filter through the main looper, which hides the problem. I'm adding a direct reflective call to performFiltering with "rOOm" before the text is set. It asserts that getItemCount is still 3 afterwards, so the shown list is untouched until publication. Then the existing setText-and-idle checks confirm the filtering itself still works.